Several Robolectric test classes for the hook, AutomationTest, PauseAndSettleTest and CareSettingsTest among them, each carry their own private copy of the same setup code. Each one builds the pet server's input from the stub pet file, starts QQ with hosting on and chosen settings, waits for the resumed tick, runs one engine tick, and marks the running story as finished. The copies have already drifted in shape and wording. Every new test class adds another copy. I want a single shared version that every test class uses, so that a change to how a test hosts QQ happens in one place.

Today AutomationTest has private helpers. `pet(...)` reads stubs/qq-pet.json, overrides top-level keys with values parsed by JSONTokener, and writes pet.json into the cache dir. `hosted(...)` sets `auto_on`, writes settings through `AppSettings.writeValue`, calls `ModuleStart.startHeld`, awaits "[resume] tick →" for up to 60_000 ms and prints the tick lines. `timeIsUp()` moves the current story's `startedAt` back by its `duration`. `tick()` runs `AutoQqPet.engine.tick()` and prints the result. PauseAndSettleTest has its own `tick` and `timeIsUp`, plus a `hosted` that builds the same kind of pet with hunger and clean at 100 and fixes `adv_mode=work` and `gold_reserve=0` ahead of the caller's settings. CareSettingsTest builds its pet and writes its settings inline inside the test. The logic is the same in all three. Besides the names and the default values, only the printing of the tick lines differs.

ModuleStart is already the shared harness that every test calls (`startHeld`, `await`, `send`, `end`), so I am moving the four helpers there as public static methods. A new base class is the other option, but it would force an inheritance structure onto tests that only need static calls. ModuleStart has no Context field, so the moved helpers take the application from `RuntimeEnvironment.getApplication()` instead of the test's `app` field. In AutomationTest, static imports keep the existing call sites unchanged, so `pet`, `hosted`, `tick` and `timeIsUp` read the same as before. The now-unused imports go: SharedPreferences, JSONTokener and AppSettings.

PauseAndSettleTest keeps a thin `hosted(String...)` of its own. It puts its two defaults in front of the caller's pairs and passes everything to `ModuleStart.hosted(ModuleStart.pet("hunger","100","clean","100"), all)`. In the setting loop a later write to the same key wins, so a test can still override `adv_mode` or `gold_reserve`. That matches the old order, which wrote the defaults first and the caller's settings second. CareSettingsTest becomes a single `ModuleStart.hosted` call. Its `story` set to JSON null should carry over, because `JSONTokener("null").nextValue()` probably yields `JSONObject.NULL`, which is what the test used to put. Numbers become JSON texts such as "85", which parse back to integers.

There are a few edge cases. The shared `hosted` prints every "tick →" line, and PauseAndSettleTest's old version printed nothing, so its output gets a little noisier and its behaviour does not change. An odd number of varargs still fails with an index error, as it did before. The other test files that change at the same time probably hold further copies of these helpers, and I need to look through them so no private copy is left behind.

No new test is needed. The existing tests are the check: their assertions stay as they are and should pass unchanged. Any difference would point to a mismatch between the merged helper and one of the old copies.